The rotating picture banner code is hard to read. Fields and locals have one-letter or meaningless names (n, t, view1, m, arg0). It uses bare numbers for visibility and repeats a redundant assignment. I want it cleaned up for readability, with behaviour left unchanged, so future maintenance is less error-prone.

In RS_Rotate_PIC_Function, the helper fields are called n and t. longkui() builds a RS_Rotate_PIC_Function_Tools into t, then passes t.bindList(dataF) into a new RS_Rotate_PIC_Function_View stored in n. It then calls initViewPager and initDot on n. Nothing breaks, but a reader has to trace the constructors to learn what n and t hold. I'm renaming them rotateView and tools. Both are private, so only longkui() and any other uses inside this class need updating. That needs a quick search of the rest of the file. The comment saying dataF.dataF() runs once per RS_call stays true, because bindList still makes a single call.

I'm doing the same pass in the related classes. In RS_Rotate_PIC_Function_View, view1 becomes pageView, and m and t become dotView and titleView. The literal 8 becomes View.GONE, and the duplicated onClickF assignments go. In the adapter, arg0 and arg1 become view and object. The one value change to check is 0xffffffff becoming Color.WHITE, which is the same ARGB value. No new test is needed. The existing banner behaviour should stay exactly the same, including hidden copy pages, dot colours and captions.